The About Us screen no longer builds against the current settings-row widget. It reads the hotline and email rows through a `rightText` property, and that property access doesn't compile anymore. Tapping the hotline should still open the call dialog, and long-pressing the hotline or email should still copy the displayed value.

Right now `AboutUsActivity` reads `mDataBind.itemServiceHotLine.rightText` in `onClick` to build the `PhoneCallDialog`. It reads the same property on the hotline and `itemServiceEmail` items in `onLongClick` to copy the text with `ClipboardUtils`. The row widget is probably being reshaped alongside other screens. `SettingActivity` is moving from synthetic view references and a `rightText` assignment to `mDataBind` plus `setRightText(...)`, so the widget now exposes explicit accessors rather than a Kotlin-visible property. The simplest fix is to call `getRightText()` at each of the three sites.

The alternative would be adding a property back onto the widget. I'd rather follow the accessor form the other screens now use than keep two styles. Behaviour should not change. The dialog still gets the hotline exactly as it is displayed, which is whatever `bindAboutUs` last set, and the long-press toast stays the same. I still need to check what `getRightText()` returns when the row is empty or null, since that value goes straight into `copyText` and `newInstance`. A test should confirm that the copied hotline and email, and the number passed to the dialog, match the text shown in the rows.